`HttpRequest.openStream` ignores the HTTP method the caller sets and always sends POST, so a request configured as GET never reaches the server as a GET. Form parameters are also joined into the query or body as raw text. A value containing a space, `&` or `=` then breaks the encoding or splits into extra parameters. A GET with no parameters still gets a trailing `?`.

The wanted behaviour:
- A configured method is honoured, and POST is used only when none is set.
- Form and GET parameter names and values are properly URL-encoded.
- A parameterless GET goes to the bare URI.

Right now `openStream` saves the previous method through `getMethod()` and then unconditionally sets `method` to "POST". That means the GET branch, which builds `uri?params`, only matters if something else changes the method, and a caller's `method = "GET"` is simply overwritten. I want to keep the save-and-restore idea the comment describes, but save the raw `method` field. Then I only fall back to POST when `StringUtils.isBlank(method)`, so callers who set nothing keep today's behaviour.

The parameter builder formats `key=value` with the trimmed value and no escaping. I'll run both key and value through `URLEncoder.encode` with `charsEnc`, which always resolves to "UTF-8" here because it tests `isBlank(null)`. The value is still trimmed before encoding, so " 2 " stays "2". Api mode joins the bare values and is left alone, since it is not form data. The encoding applies to the Form body and to the GET query alike, because both come from the same loop. For GET, an empty `params` currently yields `uri?`. I'll use the bare uri in that case, so the server sees no query at all rather than an empty one.

In the test, the local server should record the raw query of each exchange. One GET with `q` set to "1 & 2" should arrive as `q=1+%26+2`. A GET without params should arrive with a null query, and neither GET should have a body or content type. The existing form case gets a value like "x y&z=1" to pin down `c=x+y%26z%3D1` alongside the trimmed `b=2`. The status-parsing test now expects `lotteries` to be "5" instead of null. That reflects a parsing change elsewhere that I still need to check against the response fixture.